FileDownloader only works with an OkHttp build that exposes internal classes and short, unclear member names. It creates calls through RealCall and reads response fields directly, so it will not compile against the standard public OkHttp library. It should use only OkHttp's public API, and downloads should behave exactly as they do now.

Right now the downloader builds its call with RealCall.newRealCall(RequestManager.getOkHttpClient(), request, false). Its Callback overrides two methods both named a, one taking an IOException and one taking a Response. It reads response.code and response.body as fields. None of this matches the public OkHttp surface. RealCall is an implementation class, not something application code should construct. The neighbouring classes in the project are moving to public names too: DownloadResponseCallback, Downloader and OkHttpRequest. So this file has to follow, or the build breaks once the library is swapped. The cleanest fix is client.newCall(request), which is the public way to get a Call. The false flag passed to newRealCall probably means "not a web socket", and newCall covers that.

The callbacks become onFailure(Call, IOException) and onResponse(Call, Response). The code and body are read through code() and body(). The new Call parameter shadows the call field inside the callback, but the callback does not use it, so that is harmless.

The behaviour must stay the same. A failure still calls notifyFinished(false). scheduleProgressUpdate still runs before the status check. Only status 200 with a body and a target file counts as success, so 206 still fails. Content-Length is still read through header(), and a missing or non-numeric value leaves totalBytes at 0. The rest of the file, especially where the body stream is read, still needs a look for the same kind of short names.

A test should cover four cases: a failed request, a 200 response that writes the file, a 206 response that finishes as a failure, and a response without Content-Length.